The debug request reporter, which keeps a local log of network requests, talks to its database layer through calls with unclear one-letter names, such as c(), f(), b() and h(), and types under d.a.a. No one can tell what these calls do without digging. The DAO, session and master classes are moving to the public greenDAO API, so the reporter has to follow them. It should keep working exactly as before: clear the table at startup, store each record, and keep only the newest 200.

Today the DebugReporter constructor wipes the request table with reqInfoDao.c(). The single-thread executor job then inserts each record with f(record) and reads the row count with b(). If the count is above 200, it builds a query with h(), orders it by DebugReqInfoDao.Properties.timeStamp and limits it to count minus 200 rows. It lists those rows with d() and removes each one with b(rec). The names say nothing about what they do. DebugReqInfoDao is changing to extend AbstractDao, DebugDaoSession to extend AbstractDaoSession, and Properties.timeStamp to become a Property, so the short names will probably stop resolving here. I map each call to its AbstractDao or QueryBuilder counterpart: deleteAll, insert, count, queryBuilder, orderAsc, limit, list and delete.

I am not changing behaviour. A raw SQL delete or a batch delete in a transaction might be faster, but that would change semantics in a tooling-only path. So I keep the per-record delete loop, the null and empty guard, and the strict count > 200 check. At exactly 200 rows nothing is trimmed; at 203 the three oldest by timestamp go. orderAsc still gets an explicit Property array, as before. Tests should check three things. Construction empties the table. After more than 200 inserts the count settles at 200 and the earliest timestamps are the ones removed. Exactly 200 inserts leaves every row in place.